MainActivity carries small bits of dead weight. A launcher-lookup helper stores the activity class name in a temporary variable only to return it on the next line. The settings-dialog OK handler builds an Intent that is never used. This is a cleanup with no change in behaviour.

The helper loops over resolve infos and, when the package name matches the context's package (ignoring case), copies resolveInfo.activityInfo.name into className and returns it right away. Returning the field directly reads the same and does the same thing. The null return after the loop stays as it is. In the positive-button onClick of the alert dialog, mStartActivity is built as an Intent to MainActivity but is never read. The handler goes on to build a separate intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, and that is the one that matters.

Constructing an Intent has no side effects, so deleting mStartActivity cannot change what happens when OK is tapped. The Intent import is still needed by the settings intent. I am not reworking the loop or the dialog beyond this. No new test is needed. A quick check should confirm that the launcher class name still comes back and that OK still opens the app's settings page.